The helper class in mpview.bridge that posts work to the Android main thread is called UIApplication. That name suggests an Application subclass or some app-wide object, but the class is only a set of static UI-thread utilities: run on UI, run on UI and wait for the result, run on UI after a delay, and assert that the caller is on the main thread. The misleading name confuses readers of the streaming code. Please rename it to something that says what it is. Every caller should use the new name, and behaviour must not change.

Today the streaming controller hops onto the main thread through UIApplication in several places. Decoder format changes and the first displayed frame go through it. So do state changes, channel-change callbacks, debug data, user events, connection lost and connection restored, and releasing views at EOF. When the decoder needs an output surface, it calls runOnUIAndReturn around views.createOutputSurface and passes the returned surface to setSurface. The comment there says the calling thread waits for that surface before the decoder can render. The buffer back-pressure path calls runOnUIAfter with delayMs to resume the downloader later. StreamViewLayouts calls ensureMainThread at the top of each view method, and the session and socket downloader use the same class for their callbacks.

The class itself is documented as "UI thread utilities". It holds a Handler on Looper.getMainLooper() and a logger. Nothing about it is an application. In Android code the name UIApplication reads as if it were an Application subclass, and that is the confusion I want to remove. I'm going with UIThreadUtils, which matches the class's own javadoc.

I could keep UIApplication as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. I'd rather not. The callers all belong to this project, and an alias leaves two names for the same thing, which brings the confusion back. So I'll rename the class and update every call site in one go. Each call keeps its current method, whether runOnUI, runOnUIAndReturn, runOnUIAfter or ensureMainThread. Mixing up the blocking and non-blocking variants would quietly change ordering and could deadlock. One example is the output-surface handoff, where the calling thread must wait. The EOF path is another: views.releaseAll runs synchronously inside the try, before the finally that notifies the delegate.

The one observable side effect is the logger. It is created from the class literal, so its category follows the new name. Anyone filtering logs on the old class name will need to adjust. I'll mention that, but it isn't a reason to keep the old name. Method signatures and the static Handler stay as they are, so the threading semantics should be identical.

Beyond StreamingController, I need to update StreamingSession (connection established and closed, request completion), SocketStreamDownloader (the disconnect error callback) and the ensureMainThread guards in StreamViewLayouts. Other files probably reference the class too. I'll search the whole project for any remaining UIApplication text, including string references, reflection and shrinker keep rules, since a missed reference there would only show up at run time. The file itself moves to match the new class name.

For tests, compiling is the main check, because the rename is mechanical. Beyond that, I'd like a test that pins the helper's contract under its new name. runOnUIAndReturn should execute on the main looper and hand its result back to the caller; the createOutputSurface path depends on that. runOnUI should post without blocking. runOnUIAfter should not run before its delay. ensureMainThread should behave off the main thread exactly as it does today. If the existing StreamingController tests cover state-change callbacks and connection lost and restored notifications, they should pass unchanged and confirm that nothing moved between blocking and posting.